The test that quits a saved game and restarts from the save calls Game.init() and reads the restored state on the JUnit thread. The program runs the game and its timers on the Swing event thread, so this test can race with them. Init also starts a computer that keeps running after the test finishes. The test should follow the program's threading and leave nothing running.

Right now quittingSavesTheGameAndTheNextStartRestoresIt builds a fresh Game, calls next.init() directly, then checks undo(), getPly() and getSideToMove() from the test thread. Game.init() probably starts a ComputerMoveTimer (Game holds it in a timer field), and that timer fires on the event thread. So the reads can overlap with timer work, and the timer and search keep going after the test. PlayTest already has a private onEdt helper for this problem. I'm moving it into TestGames so FilesTest and the other tests can share it.

I'll run init() and each state read inside onEdt, casting the integer results to int so assertEquals compares plain values. The expectations stay the same: undo 3, ply 2, white to move. At the end I call TestGames.stop(next). It reaches Game's private timer field by reflection, stops the Swing timer and finishes the runtime on the event thread. A stop overload that takes an explicit ComputerMoveTimer serves PlayTest's cleanup, and StartTest's shared game needs the same stop. The test checks that the restored game resumes at ply 2 of a 3-ply history with white to move.